Importing a picked document does not work yet. The import screen and its view model expect file helpers for an import folder, a save path that does not clash with existing files, and tagging the finished documents as imported. Without these, picked files cannot become document pages.

FileFactory today offers the root path, scene saving and sdcardPath, but nothing for imports. DocImportViewModel calls getImportPath for each picked file's name, passes the result to createSavePath with a directory flag, and later marks each finished path with tagFile using the import tag string. So I need an import folder under getRootPath() named "import", created on demand. I also need a path builder inside it. createSavePath should return the given path unchanged when it is free, and otherwise try "path(1)", "path(2)" and so on until it finds one that does not exist. When isDir is set it creates the folder. Tagging is really the existing scene marker, so tagFile can call saveScene rather than add a second mechanism.

There is a timing issue: the chosen path is only free at the moment it is checked, and for files nothing reserves it. The view model writes to it soon after, which is probably good enough. The suffix is added after any extension, which is fine for folders. The new test imports a docx named "report". It should check that the page image lands in FileFactory.getImportDir()/report and that the image decodes with a height greater than zero.